Two things go wrong with the user editor. Run without -CM, it should still edit the user and print the user messages, but that needs checking. When jnimain is called more than once in the same process, each call should return its own result code. A failed call, such as an unknown id giving 6, must not affect the next call's code. Embedding callers depend on both.

Today the editUser constructor does not set a default for m_command or m_messages. So when no -CM option is given, the tool probably has no message bundle and no command name to work with. I plan to give the constructor defaults: "edituser" as the command and the EditUserMessages bundle for the default locale. That way an explicit -CM is optional, and other code does not need null checks. For jnimain, I still need to confirm that no per-call state survives from one call into the next. The return code is the part I care about.

The tests belong in the existing edit test class. First, run an edit through the shared helper with no -CM. It should return 0, and jsmith's description should become "No command". Second, build a login option list that includes -CM and -FA, and call jnimain twice. To make that easy, the with helper in ToolTestSupport needs to be package-visible. The first call uses the unknown id ghost and must return 6. The second call edits mbrown and must return 0, and the stored description must then read "Again". That shows the earlier failure did not leak into the later call.